Three problems show up on the article screen. If a reader taps the video link and then leaves, the video response can still arrive after the screen is gone, and nothing stops it. When the fragment's view is rebuilt, for example on return from the back stack, the new article body never gets its JavaScript bridge and web clients, so in-body features stop working. And after the body appears, later layout passes keep snapping the reader back to the restored scroll position. The video request should end with the screen, each body should be fully wired up, and the restored scroll should apply only once.

The video click handler calls getVideo on the Nitro request manager and passes `this` as the tag. Inside that onClick, `this` is the listener instance, not the fragment. So nothing in the fragment can later cancel by that tag, and onDestroy does no cancellation. I'll give the fragment one final tag object, pass it from onClick, and call cancelAll on NitroRequestQueueManager's queue with it in onDestroy. The request should survive a pause, because the reader may come back and the result is still wanted. So onDestroy is the right place, not onPause. A test should start a video request, destroy the fragment, and check that the listeners never fire.

javaScriptInterfaceAdded is set once and never reset. Meanwhile onCreateView inflates a fresh WebView into bodyView each time the view is created. After the view is recreated, the guard in the display path skips the bridge and client setup for the new WebView. Resetting the flag right where bodyView is assigned ties it to the body view rather than the fragment instance, so I'll update the comment to say so. Repeat displays on resume or response still attach only once per WebView. A test should recreate the view and confirm the bridge works in the new body.

The posted runnable scrolls scrollableContainer to scrollPercentage of the child's height on every layout pass. That keeps yanking the reader back. Clearing it right after the first scroll would be wrong: while the flipper still shows the loading view, the height isn't final yet. So I'll reset scrollPercentage to 0 only when bodyViewFlipper's current view is bodyView. Later passes then scroll to 0, which probably needs a check to confirm it doesn't itself reset the reader's position. A test should restore a saved percentage, scroll manually, force a relayout, and see the position hold.